The rune credits panel calls data-manager styling methods under old names. Those names now point to the wrong behaviour. The panel needs the bordered-panel look. The "Rune Associations by" caption should be styled as secondary text, not only padded. The credited name should use the theme's link colour, not its accent colour, so it reads as a link like the others.

Right now the constructor styles the container with styleView(this, false, true, false). This happens before any text views are added, so they pick up its padding and theme. The caption is then passed through padView, and the name gets styleAsLink followed by a text colour taken from getTheme().accentColor. Other views in the project are moving to the data manager's more specific style methods. For example, AssociationDetailView already uses styleBorderedPanel with the same flag arguments for its content panel, and PositionDialog now calls styleView with a single argument. So the four-argument styleView here probably no longer matches. I'll use styleBorderedPanel for the container and keep the flags unchanged. I'll also keep the call ahead of the addView calls so the ordering comment still holds.

For the caption, I'll use styleSecondaryText instead of plain padding. For the name, I'll keep styleAsLink and switch the explicit colour to linkColor. That way a theme's link colour applies even where it differs from the accent. The touch listener stays on the whole layout. A check worth having is that the name's colour equals the theme's linkColor and the container gets the bordered background.